Two bugs appear when entering card numbers without Bluetooth. Switching to a different room keeps the locks chosen for the previous room, so cards may be issued to the wrong locks. When some locks fail during issuing, the progress animation keeps running after the wait dialog closes. Both should behave cleanly.

When a room is picked, the handler sets roomId, updates tvRoomName, loads the elevators for the new building and room, and calls updateConfirmButton. It never touches selectedLockList, so locks chosen under the previous room survive. The confirm button can then be enabled against locks that do not belong to the current room. I reset selectedLockList to a fresh ArrayList as soon as the room changes, before loadElevators and updateConfirmButton, so the button state reflects an empty selection. I assign a new list rather than clearing the old one in case something else still holds the old reference; that use should still be checked.

In the issuing result, the failure branch dismisses waitDialog but leaves animator running. The animator probably drives the progress shown in that dialog, so it keeps going after the dialog closes. I cancel it before the dismiss. The success path calls showIssueSuccess and still needs a look to confirm it stops the animator itself. A test should check that changing rooms empties the selection and disables confirm, and that a partial failure leaves animator not running.